The audio and subtitle rows in the tracks dialog each build their display name from the format's language and label with their own copy of the same logic. This copy-paste can drift: a fix or tweak to how audio tracks are named could easily miss subtitles, and the two comments already describe the rule differently. I'd like one shared naming rule for both kinds of track, with "Language (Label)" when both are present, either one alone otherwise, and the existing "Audio Track N" / "Subtitle Track N" fallbacks. What users see should stay exactly the same.

Right now AudioTrackItemLambda and SubtitleTrackItemLambda each work out the same thing inline. They get languageName from option.format.language through getLanguageDisplayName, or an empty string if there is no language. They take customName from option.format.label.orEmpty(). Then a when expression picks "$languageName ($customName)" if both are non-empty, customName or languageName if only one is, and otherwise a fallback that uses option.index + 1. The only real difference is the fallback text, "Audio Track" versus "Subtitle Track".

I'll move this into a private top-level function, trackDisplayName, in the same file. It takes the TrackOption and a fallback string. Having the caller pass the whole fallback string, not a prefix like "Audio" or "Subtitle", keeps the helper free of index formatting and keeps each row's wording next to the row that uses it. I'm keeping it private and not an extension on the format, because it only serves this dialog. It also needs the whole option only for the format, and the callers already hold the option. I'll merge the two diverging comments into one KDoc with the "German (Director)" example. Both items keep their other behaviour. The subtitle row still treats isSubtitleDisabled as a mask on isSelected, and the remembered click handlers stay as they are.

Edge cases stay as before. A null language gives an empty name. getLanguageDisplayName returning an empty string also counts as no language. A label that is an empty string counts as absent, so the fallback only shows when both are empty. A test should cover all four branches for each kind of track. It should check "French (Forced)" style output, each name alone, and the fallback numbering starting at 1, which comes from index + 1. Nothing outside this file should need to change, though I'll check that nothing else duplicates this naming rule.